Two database queries in this helper leave their cursors open: the date check on the statistics table and the Playexec count lookup. Repeated calls leak cursors and can trigger Android's unclosed-cursor warnings or exhaust resources. Both lookups should release their cursors while returning the same counts.

The pDate check calls rawQuery on the readable database and chains getCount() directly onto it. The cursor is never referenced again, so it is never closed. The Playexec lookup behaves the same way: it returns cr.getCount() when the count is positive and otherwise falls through. In neither case does it close the cursor. Every call leaks a cursor. On the zero-row path of the Playexec lookup, it also leaks one whose count is read but not returned. The fix is to hold the cursor in a local, read the count, and then close it.

For the Playexec lookup I use try/finally around the return, so the cursor closes even though the value is returned from inside the block. Once the cursor is non-null, I return getCount() directly, including zero. This skips the fall-through path, which probably also yields zero, but I want to confirm that. The pDate check can stay a simple read-then-close because nothing sits between those two calls. A test should check that both calls still report the right counts and that the cursors end up closed.